The purchase tests can only start from the purchase seed's own cart for p-buyer, and always wait for "Pork belly" on the cart screen. The bank-transfer order test needs a different cart: gc-loin and hm-neck, keyed by options counted from 0 the way the app keys them. It should then check the summary's items, unit and 25,800 won total through to the complete screen and the stored order. The shared purchase path should let a test choose the customer's cart and the text that shows the cart has loaded. Tests that pass neither should behave exactly as today.

Today `PurchasePath.signIn` reloads the default seed, clears `Static_user.customers` and signs in as p-buyer. `fromCart` turns on `handsBackResults`, then calls `signIn`, opens garladex://cart and waits for "Pork belly". It clicks "2개 상품 구매하기" and waits until `PurchaseActivity` shows the address book's latest address. `toSummary` builds on `fromCart`. So every purchase test runs against whatever cart the seed gives p-buyer. The order test wants two specific items with option keys such as gc-loin_0 and hm-neck_0, matching the app's option indexing that starts at 0. I would rather not rewrite the seed to get that cart, because other tests probably depend on its current contents.

My plan is an optional `cart` map of option key to count on `signIn`, `fromCart` and `toSummary`, plus a `shows` string for the cart screen's wait. Both default to today's values, so existing callers don't change. Order matters inside `signIn`. The write has to come after `Seed.reloadDefault()`, or the reload would wipe it. It also has to come before `signInWithCustomToken`, so the app reads the chosen cart when the customer signs in. I write it with `setValue` on customers/p-buyer/cart, which replaces the whole node instead of merging into the seed's items. Each entry becomes an object holding `count` and a fixed `timestamp` string. That is probably the shape the app reads for a cart line, but I should check it against the seed's cart entries so the app parses them the same way.

One constraint stays. `fromCart` still clicks the fixed label "2개 상품 구매하기", so a supplied cart has to produce that same button text. The gc-loin and hm-neck cart has two items, so it should. A cart with a different number of items would fail at that click, so the KDoc should say the cart comes from the seed or from `cart`. The `shows` text must be something that appears only once the chosen cart has loaded. For this cart, "Pork loin" is enough.

The test change itself sits in `PurchaseOrderJobTest`. It calls `toSummary` with the two keys at count 1 and "Pork loin". On the summary it expects "25,800원" and "1개". On the complete screen it expects 25,800 won, and the stored record's `totalPrice` should be 25_800. The order count should be 4, the seed's three plus this one. The assertions on payment method and `shippingfree` stay as they are.